The mail wrapper keeps its OSGi service tracker as an instance field for the object's whole life. The tracker is only used while the constructor looks up the mail service, and it is closed right after. Holding a reference to a closed tracker is misleading and keeps a useless object around. The tracker should live only as long as the lookup. The HTTP client wrapper should get the same tidy-up.

Today the X3Mail constructor assigns a new ServiceTracker for the mail service interface name to the field pServiceMailTracker. It opens the tracker, waits up to 1000 * 10 ms for a service, and stores the result through setServiceMail, which may be null. Then it closes the tracker. Nothing after the constructor needs the tracker, so the field only pins a closed object and suggests the tracker has a longer role than it does. I want to turn it into a local, wServiceMailTracker, and delete the field along with its Javadoc.

Behaviour should not change. There is the same open, the same wait, the same getService and the same close, and pServiceMail stays null when no service appears. Keeping the field and nulling it after close would also work, but a local variable makes the narrow scope plain. I still need to confirm that no other code in the class reads pServiceMailTracker. X3HttpClient has the same pattern with pServiceHttpClientTracker and gets the same treatment. A test should check that construction still picks up a registered service and still leaves the service null after the wait when none is registered.